The preferences file name "app_config" and the default map centre (25.289301, 110.290816) are typed out by hand in several activities, including ZuMapActivity, ZujiGuideActivity and TrackPlayActivity. If one copy is changed and the others are not, the guide flag or the fallback location quietly falls out of step between screens. Each value should be defined once and used the same way everywhere.

ZuMapActivity opens its preferences with the literal "app_config" and reads the zuji_guide flag from them. ZujiGuideActivity opens the same literal and writes that flag, and a comment there says it is the same file and key that ZuMapActivity reads. When there is no last location, ZuMapActivity and TrackPlayActivity both centre the map on the hard-coded pair 25.289301, 110.290816. Nothing ties these copies together, so a typo or a later edit in one screen would break the guide's show-once behaviour or move one screen's fallback centre. I will use the existing com.zero.app.scenicmap.Constants class and give it CONFIG_NAME, GL_LAT and GL_LNG, rather than adding a helper to BaseActivity or a string resource. A Java constant is the simplest thing every activity can import, and the coordinates are doubles, which do not fit a string resource well.

The values must stay exactly as they are. CONFIG_NAME must still be "app_config" or existing installs lose their stored zuji_guide flag, and the coordinates must keep the same digits. Other uses of "app_config" or of those coordinates elsewhere in the project still need a search, so they can be moved over at the same time. A test should confirm that after ZujiGuideActivity sets zuji_guide, ZuMapActivity no longer opens the guide, and that with no last location both map screens centre on the same point as before.